Several call sites, including PageUrlCollector's mapping of payment descriptors, size their result lists through an opaque helper, aq.l_2.i. Readers cannot tell what it does. These calls should go through the standard Kotlin collection helpers instead, so the code is readable and maintainable, with unchanged behaviour.

Right now PageUrlCollector.q reads the descriptors from the PaymentDescriptorsHolder. It pre-sizes an ArrayList with aq.l_2.i(descriptors, 10) and adds one config per PaymentMethod, keeping descriptor order. The helper's name says nothing, but the call shape (an iterable plus a default of 10) probably matches Kotlin's CollectionsKt.collectionSizeOrDefault. I'll call that by its real name. I'm not wrapping or re-implementing it, because the goal is readability, not new behaviour. The same pattern sits in ResultMapper, PaymentValidationException, ItemMappingContinuation and SwitchObserver, so those get the same swap. Nearby calls like listOf, joinToString, toSet and emptyList also move to their CollectionsKt names.

The size argument only affects initial capacity, so the contents shouldn't change. A test should check that an empty descriptor list gives an empty result. It should also check that a non-empty list gives one entry per descriptor, in the same order.